Rating a favourite mantra or meditation should update that item's rate in the favourites tables. The rate-update action gets its DAOs through accessors whose names do not show they are the favourites DAOs. Callers elsewhere also use several different names for the same favourites DAOs.

In RateUpdateAction, the favourite branch runs only when favouriteState is true. For mantras it takes its DAO from requestBuilder(), and for meditations from crashReporter(). It then runs FavouriteRateCallable through CoroutinesRoom.execute on dao.database, passing 0 for a mantra and 1 for a meditation. What these two accessors really return is unclear from their names. That makes it hard to confirm the rate goes into the right favourites table, so I still need to check them. Other callers are just as uneven: they use favouriteMantrasDao, favouritesDao and favouriteMeditationsDao.

I am settling on one pair of names, favouritesMantrasDao and favouritesMeditationsDao. Each branch will call its matching accessor directly. Every other call site, along with the database declaration, has to use the same names. The rates-table write through ratesRepository.saveRate happens either way, and I leave it alone. A test should check three cases. Rating a favourited mantra updates the favourite mantra row. Rating a favourited meditation updates the favourite meditation row. Rating a non-favourite item leaves the favourites tables untouched.